The test helper that opens a screen on a phone by a button's label searches the whole window. It can land on some other view that shows the same text, such as "Position", instead of the button-bar button. Tests that open screens by label then click the wrong thing. Button-bar buttons should win. Labels found only elsewhere in the window should still work.

Today `open`, when no tab tag is given, calls `button` on the decor view with the label string. It asserts that something was found and clicks it. Because the search starts at the root of the whole window, a view with the same text elsewhere can be matched first. A position panel or a fragment's own control could share a label like `positionStr`. The click then goes to the wrong view. The new position test, which opens the Position screen after touching a watch-list row, probably depends on this.

I'll search `R.id.butSpace` first and fall back to the decor view only if nothing turns up. That keeps labels that live outside the bar working, such as graph controls like `nextStr` and `remove`, which are probably not bar buttons. Narrowing the search to the bar alone would break those. I should check that `button` handles a null root, in case `butSpace` is missing from some layout. The failure message still dumps the full window text. Existing chat and graph tests should keep passing, and the position test should reach the Position fragment.